A toggle button model today can only be bound to a boolean property. The new filter components keep settings such as orientation as enum-valued properties in the common properties package. Toggle buttons should be able to drive and reflect such a property: selected while it holds one value, with selection setting that value and deselection setting another.

PropertyButtonModel extends the toggle button model and is bound to a MutableProperty of Boolean through its private init. That works for on/off flags. It does not work for properties such as the Orientation ones in the new filter interfaces, which come from com.daltevex.common.properties. I want a generic constructor that takes that package's MutableProperty of T, plus the value that means selected and the value to set on deselection. I leave the boolean path alone rather than generalising it, because that class is probably a different MutableProperty type and existing callers rely on it.

The binding runs both ways. A property listener sets selection when the new value equals selectedValue. The initial state is taken from the current value. An item listener writes selectedValue or deselectedValue back to the property. I compare with Objects.equals so that null values are handled. A property change fires setSelected, which raises an item event and writes the value back. That echo should be harmless if the property does not notify on an unchanged value, but I still need to check this.

A test should pin down three things. The initial selection follows the property. Toggling the button writes both values. An external change to the property updates the selection.